Several Robolectric offer tests each build the same fake retailer and store by hand in their setup. In SmsOfferTest, that means retailer 4711, phone 9876543210, store 42 "Corner Mart", saved to shared prefs, and PreferenceCache.storeId set to 42. This duplication lets the fixtures drift apart. The tests should register the store through one common setup so they stay consistent and stay short.

In the @Before method of SmsOfferTest, I start a SyncServer and then build a Retailer by hand. It has id "4711" and phone "9876543210", plus a Store with id "42" named "Corner Mart". I save it with SnapSharedUtils.storeRetailerV2 and set PreferenceCache.storeId to 42, then clear and seed customers. BirthdayAnniversaryOfferTest repeats the same block. Instead of copying it again, I call PushOfferTest.registerStore() from both tests, so one place owns the store fixture. Because PushOfferTest already exists among the offer tests, that seems a sensible home. A separate fixture class would be an alternative, and I may still want it later. I need to confirm that registerStore is static and visible to this test. It also has to write the same retailer and the same storeId of 42, which the customer seeding and server expectations probably rely on.

After the change, the Retailer, Store, PreferenceCache and SnapSharedUtils imports are no longer used in this file, so they go. The rest of the setup stays as it is: starting the server, clearing customerHelper and inserting the three phone numbers. The SMS offer tests themselves should pass unchanged. That shows the shared registration sets up the same state the inline code did.